The view binding classes, ExampleEnhancedSleepProgressBinding among them, look up their child views through ids under R.ViewIds. Other binding classes such as ActivityCvdIntroBinding and FragmentSendCommandBinding do the same. The standard Android resource ids live under R.id. The bindings should reference view ids the standard way, so they resolve against the generated resource class and the project builds consistently across all layouts. The lookup order and the missing-view error behaviour must not change.

Today each bind method walks a labelled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out when the result is null, so the exception names the first missing view. In ExampleEnhancedSleepProgressBinding that covers appBar, btnClearData, btnSetSampleData, enhancedSleepProgressBar, traditionalSleepBar and tvBle. The field names differ from the ids, for example sleepProgressBar maps to enhancedSleepProgressBar and bleStatus maps to tvBle. The ids themselves are right. The problem is the class they are read from: R.ViewIds is an unclear nested name, while Android's standard generated ids are under R.id. I will switch every reference to R.id and keep the same id names, so each field still binds to the same view.

I am not restructuring the binding code or adding any alias for the old name. The other binding classes need the identical edit: the set-profile binding, the CVD intro, alarm lists, contacts, SOS contacts, web view, health monitor, notification and send-command bindings, plus probably more. Any remaining R.ViewIds usage elsewhere still needs a look, as does whether R.ViewIds itself should go. Nothing else in the lookups changes: the order stays the same, appBar is still checked before ViewAppBarBinding.bind, and the null checks are untouched. A test should inflate each layout and bind it. It should then remove one required view and assert that the exception names that view's id, confirming that the R.id constants match the layout XML.